The dish list fragment attaches dividers to its dish and category lists through an unclearly named RecyclerView call. That call probably doesn't resolve against the RecyclerView API we build with, so dividers may be missing or the build breaks. Both lists should get their dividers through the normal, readable API.

In BaseDishListFragment, both rvDishesList and rvCategories get a LinearLayoutManager and then call a method named a with a new DividerItemDecoration(getContext(), null). That name is unclear. The matching public RecyclerView method is addItemDecoration, and that is what this code means: attach one divider decoration per list before the adapter is set. I'll call addItemDecoration directly and not write a wrapper or helper, since the intent is a one-to-one rename with the same argument and the same ordering. The layout manager setup, createDishAdapter, createCategoryAdapter and scrollToPosition(cateIndex) stay as they are.

The same pattern appears in other screens, including DishSearchListFragment, SideDishLibActivity, DishCategoryManagerActivity and ImportRecordDishActivity. Those get the same fix. RecordDishFragmentV2 also needs its ItemViewBinder overrides renamed from a and b to onBindViewHolder and onCreateViewHolder. Some LoadingDialog calls are moving to showLoading. To check the result, the project should compile and each list should show exactly one divider between rows.